When a renderer is reused and the current agreement is missing, initialiseAddresses returns early and leaves the addresses and address lines from an earlier call in place. A certificate can then carry another agreement's addresses. With no agreement, the address fields should come out empty.

Right now initialiseAddresses in CertificateXMLRenderer2017 returns straight away when getAgreement() gives null. It doesn't touch initResidentialAddress, initPostalAddress, initBusinessAddress or initAddressLine, so anything an earlier call set for a different agreement is still there when the getters read those fields. The 2014v2 renderer has the same early return, so I'm fixing both the same way. In that file I'm also making the postal street line treat a null street as empty.

Throwing on a null agreement would probably break callers that expect output anyway. So on that branch I set the three address fields to null and initAddressLine to a fresh list of four empty strings, then return. Four entries matches the four postal lines described in the doc comment. I make it a new mutable list so later code can still change it. A test should render one agreement that has addresses, then call initialiseAddresses with no agreement. It should check that the three address fields are null and that the address lines are exactly four empty strings. The getters and callers need a look to be sure they handle null addresses.